The Robolectric UI test classes each carry their own private copies of the same helpers. These helpers find EditTexts inside a view tree and answer the latest AlertDialog by typing into its field and pressing a button. The copies have already drifted: the class-screens version can only press Save, while the session version can press any button. I want one shared version that every screen test uses, so dialog handling behaves the same everywhere and stays maintained in one place.

Right now ClassScreensTest has a private answerDialog(input) that always presses BUTTON_POSITIVE. SessionScreensTest has answerDialog(which, input?) that lets the caller pick the button and the optional text. Both use their own recursive firstEditText, which returns the first EditText or null. SignInScreensTest has a private View.editTexts() that collects every EditText depth first. The shared test-support file already holds the common helpers like signedInWithBook and idleUntil, so I'll move these there as top-level functions. The session signature is the more general one, so I'll keep it. I'll also build on editTexts() instead of keeping firstEditText, which means one tree walk serves both uses, and "first field" becomes editTexts().first().

One edge case changes. If a dialog has no field, the old code failed on a null assertion and the new code throws NoSuchElementException from first(). Either way the test fails, so that's fine. The callers in ClassScreensTest need to pass AlertDialog.BUTTON_POSITIVE explicitly, including the empty-name case. The now-unused ViewGroup imports in the test classes go away. The existing class, session and sign-in tests should keep passing unchanged in behaviour.